Serializing an object with Gson that has @Desensitize fields currently changes the object itself. After the response is written, the instance holds the masked string instead of its real value, so any later use of that object, such as logging, caching or a second serialization, sees masked or doubly masked data. Also, a @Desensitize field declared as Object or CharSequence that holds a non-String value, such as a number, fails when it is serialized. Masking should affect only the output, the object should keep its original values, and such fields should be masked from their text.

In the Gson TypeAdapterFactory's write, I walk the raw type's declared fields that carry @Desensitize and whose type String is assignable to. I read each value, mask it according to the annotation, and store the masked string back into the object with ReflectionUtils.setField before calling delegate.write. The existing comment even says the instance keeps the masked value afterwards. That side effect is the bug. The read also casts the field value to String, so an Object-typed field holding an Integer throws ClassCastException.

I'd prefer not to rebuild the delegate's output myself, for example by writing a JsonObject and swapping masked values into it. That would duplicate the delegate's handling of naming policies and exclusions. So I keep the set-then-delegate approach and undo it afterward. Before overwriting a field, I record its original Object in a map keyed by Field. I wrap delegate.write in try/finally and restore every recorded field there, so the object is repaired even if writing throws. I only record a field once it is actually masked. Null fields are skipped before that point, so there is nothing to restore for them. To read the value I use Objects.toString(original, null). A non-String value is then masked from its text, and null stays null. The original object, not its string form, is what gets restored. So an Integer comes back as an Integer, even though a String was temporarily put into the Object-typed field.

The Jackson path needs the same behaviour. DesensitizeSerializer has to accept Object and mask its toString, and the introspector should apply only to types String is assignable to, as Gson does. Tests should check three things: the JSON output is masked, the object's field is unchanged after serializing, and an Object field holding a number is masked in the output and still holds the number afterwards.